The lazy-value class in core.func is written against helper types with unclear names (a_2 for the initializer, g_2 for null checks, e_2 for the marker argument) instead of the Kotlin runtime types callers use. Kotlin code cannot hand it a normal `() -> T` or treat the result as a `kotlin.Lazy`. It should accept and expose the standard Kotlin types, with the same single-run, lock-guarded behaviour as today. The rest of the package should move in step.

Today LazyImpl takes an `a_2` initializer and calls its `b()` method to compute the value. It checks arguments through `g_2.f` and `g_2.c`, and its defaulting constructor takes an `e_2` marker. Apart from those types, the logic is sound and I keep it as is. The value starts as the UNINITIALIZED_VALUE sentinel, so a computed null is told apart from "not computed yet". The lock falls back to `this` when none is given. Inside the lock the value is read again before the initializer runs. After its one run the initializer is set to null so it is not kept reachable. The only problem is that the types are not the real `Function0`, `Intrinsics`, `DefaultConstructorMarker` and `kotlin.Lazy`. I therefore swap the types one for one: `b()` becomes `invoke()`, `g_2.f` becomes `checkNotNullParameter`, and `g_2.c` becomes `checkNotNull`. The mask handling, where bit 2 drops the lock argument, stays untouched.

LazyImpl now imports Lazy and UNINITIALIZED_VALUE from kotlin explicitly. Before, they probably resolved from the package itself, so I need to check that no same-package type still competes. The same type swap has to happen in LazyKt.lazy, in Result and its Companion, in the coroutine-context classes and in ThrowableSuppressor. Otherwise the signatures will not line up. A test should pin down several things: the initializer runs exactly once across threads, a null result is cached and not recomputed, and isInitialized turns true after the first read. It should also check that a null initializer fails with the "initializer" parameter name.